The casting service that pushes the live board to the TV is harder to read and maintain than it should be. Its one-second refresh interval and its "unlimited rebuys" check are bare numbers, so a reader has to guess what 1000 and -1 mean. The local variables that hold the break and late-registration descriptions are named as if they held resource IDs, but they hold display text. This is a readability cleanup only. The TV must show exactly what it shows now, and the refresh rate must stay the same.

Right now `CastingService` starts a repeating task that calls `sendDataToTV()` with a start delay of 0 and a period of the literal 1000. Each run builds an event map. It fills the break countdown and the late-registration or rebuy countdown. Later, for each player on a `RE_BUY` tournament, it builds a rebuy string. That string is just the player's rebuy count when `getReBuyLimit()` equals -1, and otherwise the count, a slash and the limit. The code works. The problem is that two magic numbers carry meaning that only the comments explain.

The first is 1000. `DateUtils.SECOND_IN_MILLIS` from `android.text.format` is the standard name for one second in milliseconds, so I'll use it and import `DateUtils`. It is a `long` with the value 1000, and the period parameter of the scheduling call should already accept a long, so the interval does not change. The second is -1. The existing comment says a rebuy limit of -1 means unlimited rebuys. I'd rather the meaning lived in a named constant on `Tournament`, called `REBUY_UNLIMITED`, than be repeated as a literal wherever the limit is checked. That constant has to hold exactly -1, because the stored tournament data and any code that writes the limit presumably still use -1. I also need to import `Tournament` into this service.

I thought about a constant local to `CastingService`, or a helper such as `isUnlimitedRebuys()` on the tournament. A local constant would only move the magic number, and other places that test the limit could drift away from it. A helper method is also reasonable, but it changes the model's API more than this cleanup needs. A named constant on the model is the smallest step that keeps the meaning in one place. Other places in the project that compare the rebuy limit with -1 probably deserve the same replacement, and I'll look for them. Related cleanups elsewhere in the codebase also replace minute arithmetic with a named `Constants` value.

The renames fix names that mislead. `toBreakStringRes` and `lateRegistrationStringRes` are assigned the results of `getString(...)`, so they hold resolved text, not `@StringRes` integers. Someone reading the name could assume an int and pass it to something that expects a resource ID. `toBreakDescription` and `lateRegistrationDescription` match the map keys they feed, `board_tobreak_duration_desc` and `board_late_registration_duration_desc`. The event key strings themselves must stay exactly as they are, because the receiver on the TV side reads them.

I need to keep every edge case of the branching. A break frequency of 0 still shows the null-time string for the break countdown, with the "next break in" label. A nonzero remaining break time still shows null time for the level, with the break-time label. A remaining late-registration or rebuy time of 0 still shows the null-time string. An addons limit of 0 still produces an empty addon string. The unlimited check stays an equality test, so it applies to -1 only. Any other negative value would still print as a slash and that value, as it does today.

A test should confirm that the event map for a fixed game state is the same before and after the change, for all the branches above. For the rebuy string, a test should build a `RE_BUY` tournament with a limit of `Tournament.REBUY_UNLIMITED` and check that it renders only the rebuy count. It should check that a limit of 3 renders the count, a slash and 3. It should also assert that `REBUY_UNLIMITED` equals -1, so that a later edit to the constant cannot silently break saved tournaments.